Network failures leave two screens in a bad state. On the recommended-apps screen, a garbled reply gets an error toast, but the loading indicator stays up forever. The login screen's verification-code request gives no feedback at all when it fails. In both cases the user should see the standard network-error message, and the apps screen should stop showing its loading state.

In AppShareActivity, both the onFailure callback and the success path that finds a null Response_Info or a null AppList already toast net_error. Only the branch with a valid AppList hides loadingLayout, so after any error the spinner keeps covering the screen. The fix is to set loadingLayout to GONE in both error paths. I could pull the hiding into one spot that runs after the branch, but adding it next to each toast keeps each path self-contained and readable. In UserLoginActivity, the GetRandCode post uses an AjaxCallBack with no overrides, so a failed request does nothing visible. Overriding onFailure to show net_error through toastUtils fixes that.

In the tests, I extend the garbled-answer loop with a "500" answer so the HTTP failure path is covered too. Each iteration keeps the activity and checks that loadingLayout is GONE after the toast appears. For login, I make GetRandCode.ashx answer "500" with a valid phone number, then wait for the net_error toast, removing the answer in a finally block. Pressing GetCodeBtn probably starts a countdown that blocks a second request, so I advance the clock by 60500 before the existing successful-code flow continues.